When the gallery opens a PDF book whose stored cover path is empty, it fills in the wrong location, so the cover ends up somewhere other than where the shelf and book records expect it. The cover should be written to the book's regular cover path, so covers stay consistent everywhere.

In GalleryInitTask, an empty stored path gets filled in before the existence check. It is filled from AppPaths.getBookPath(this.activity.book). getPath on BookInfo2 reads the cover-path field. The comment says the existence check and the cover write use that same path. A "book path" there probably points at the book's own location, not a cover file. In that case the check may find the PDF and skip the cover, or the JPEG may go to the wrong place. BookManager and BookInfo2.resolveBook fill this field from AppPaths.getCoverPath, keyed on the book's path string. I'll use AppPaths.getCoverPath(this.activity.book.getBookId()) so all three agree, rather than keeping a separate helper that takes the whole book.

PdfCoverWriter now lives in the PDF.cover package, so the import here has to follow it. A stored path that isn't empty is left untouched. A test should open a book with an empty path and check three things. The path should become getCoverPath(bookId). A JPEG cover should exist there. The PDF itself should be unchanged.